If the write-evaluation dialog is dismissed or rotated while a submission is still in flight, the network request keeps running. When it finishes, its success or error callback still fires against a fragment whose view is gone. That can show messages or touch views that no longer exist, and it can crash or leak the fragment. The in-flight submission should be abandoned once the dialog's view is torn down.

Right now the submit handler disables mTvSubmit, builds an EvaluationSubmit, and subscribes to submitEvaluation(mTargetId, submit) on the io scheduler, observing on the main thread. It throws away the returned subscription. The Action1 callbacks close over the fragment: the error path calls showMessage(errorMessage(throwable)), and the success path probably touches views or dismisses. Nothing ties the request to the fragment's lifecycle, so a late result runs against a destroyed view. The anonymous callbacks also hold the fragment until the request completes.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, then null it out, before calling super. I pick onDestroyView rather than onDestroy because the callbacks work on views, and those are what go away first. I'm not using a CompositeSubscription because there's only one request. If submit is somehow triggered twice, the field gets overwritten. That's probably fine, since the button is disabled as soon as submit starts. Calling unsubscribe on an already-completed subscription is harmless, and if submit was never pressed the field stays null, so the null check covers that case. A test should start a submission whose observable never emits, destroy the view, then emit, and check that neither callback runs.